The quiz chat screen shows an empty toolbar. The action bar title is set to an empty string, so users get no indication of which quiz app or template they are chatting in. The toolbar's title view should show the current quiz template's title, like other screens presumably do, so the chat screen looks consistent and identifiable.

In onCreate, QuizChatActivity sets the toolbar as the support action bar, enables the up button, and sets supportActionBar?.title to "". That clears the default title but puts nothing in its place. The layout probably has a custom TextView with id actionBarTitle inside the toolbar, and nothing currently fills it, so the bar looks blank. I'll look it up with findViewById<TextView>(R.id.actionBarTitle) and set its text to ComponentsGenerator.quizTemplate.title(), which I take to be the shared source of the template name. That means importing TextView and ComponentsGenerator.

I'm keeping the empty supportActionBar title rather than setting the template title there. Otherwise the default title and the custom view would both show text. Setting it right after the toolbar setup keeps all the bar configuration together. I still need to check that this activity's layout really contains actionBarTitle, because findViewById would return null and crash if it doesn't. I also need to check that quizTemplate is initialised before this screen can open, for example after the process is restored. A UI test should confirm the toolbar text matches the template title when the chat screen opens.